The good-deals home-screen widget, and the other widget providers in the app, attach the widget id to each button's click intent under a hand-typed "appWidgetId" key. The same literal is repeated for every button in every provider, so a misspelling in any one place would silently lose the id. I want these intents to carry the widget id under Android's standard widget-id extra key instead, consistently across all providers. Taps must keep working exactly as they do now, including on widgets that users have already placed.

In the good-deals provider, each of the four buttons gets its own broadcast intent aimed back at WidgetProviderGoodDeals. The buttons are coupon 2024, go discount, go trip and points map. Each intent carries a distinct action string and the widget id, stored under the literal "appWidgetId". Its own URI form is then set as its data. Each is wrapped in a PendingIntent.getBroadcast call with request codes 0 through 3 and FLAG_IMMUTABLE. The comments explain why the data URI matters: PendingIntent matching ignores extras but compares data. Because the URI embeds the widget-id extra, two instances of the widget do not collapse into one PendingIntent per request code.

The issue is the bare string key. It is repeated four times here and again in WidgetProviderInfo, WidgetProviderCarInfo3 and WidgetProviderCarInfo4. A typo in any copy would compile fine and drop the id without any warning. The platform already defines AppWidgetManager.EXTRA_APPWIDGET_ID for exactly this purpose, so I want to use it everywhere.

I could introduce a shared constant of my own in some common class. But that just adds a second name for something the framework already names, and readers recognise the framework key straight away. Its value is the same string, "appWidgetId". That detail matters because the key ends up inside the data URI built by toUri. Since the string is unchanged, the URI comes out identical, and so does each PendingIntent's identity under filterEquals. Widgets that users have already placed keep matching and keep working, with no stale or duplicated PendingIntents. The action strings, request codes and flags all stay as they are.

Beyond this file, the same replacement goes into the three sibling providers so they stay consistent. I also need to check a few things:
- Each file imports AppWidgetManager. It probably does already, since onUpdate receives one.
- No onReceive or other code reads the id back with getIntExtra("appWidgetId"). If any does, it should switch to the constant too, even though the value is equal.

The comment in WidgetProviderCarInfo3 says its onReceive never reads the id, and dispatch goes by action. I still want to look at the good-deals receiver before assuming the same holds there.

A test should pin down three things:
- For a given widget id, each of the four click intents has an int extra under AppWidgetManager.EXTRA_APPWIDGET_ID equal to that id.
- Intents built for two different widget ids with the same request code are not equal under Intent.filterEquals.
- The data URI for a given id and action is exactly what it was before, which guards the placed-widget case.